The room-lifecycle controllers don't agree on hook names. Some override stop/onPrepare, others onRoomEnter. Several also don't compile against the current base class and listener types. Every controller should use one consistent enter/exit lifecycle so listeners are registered and released reliably when a room is entered or left.

In PlaybackApertureController, onPrepare registers playStatusListener through playerHandler.onStart and stop hands the same instance back to playerHandler.onStop. Sibling controllers use different names: PlaybackMicFsmManager and PlaybackEquipmentModel override onRoomEnter, and LocalRecorderController uses stop/onPrepare. I'm settling on onRoomEntered and onRoomExit across the base and every subclass, rather than keeping onRoomEnter alongside a renamed stop, so one pair of overrides covers the whole room lifecycle. The comment tying the listener instance to the registering hook has to name onRoomEntered now.

PlayerListenerStub is probably a class rather than an interface, so the object expression needs its constructor call. Other files need matching fixes: isRecording() and getVolume() as calls, nullable OnMicUser parameters, and onTeacherChanged in place of onTeacherUpdate. A test should check that onRoomEntered and onRoomExit pass the identical listener instance to the player handler.